The component factories, ClickableComponentsFactory among them, still cast their two arguments to ComponentScope and BindingContext and resolve dependencies through resolve with TypeTokens. The container that calls them actually passes Koin's Scope and ParametersHolder, which it looks up by Kotlin class. Until these factories use the same types and lookup, building a ComponentBundle cannot work against that container. The factory should keep building the same bundle from the same six dependencies, just resolved through Koin.

Right now the invoke in ClickableComponentsFactory casts the first argument to ComponentScope and the second to BindingContext. It null-checks both through Preconditions. Then it builds a ComponentBundle from six values: NativeHandle, BundleOptions, BundleHelper, BundleState, ChunkConfig and ColorConfig. Each value comes from componentScope.resolve(TypeTokens.of(X.class), null, null). The trouble is that the caller hands in Koin's Scope and ParametersHolder. So the casts target the wrong types, and the lookup call does not match Koin's get, which takes a KClass plus a qualifier and a parameters supplier.

The fix follows the sibling factories I am migrating at the same time, such as NativeHandleFactory, LogsFactory and LineNumberFactory. I cast to org.koin.core.scope.Scope and ParametersHolder, and I call get with Reflection.getOrCreateKotlinClass(X.class) and both extra arguments null. I keep the local names componentScope and bindingContext so the rest of the method reads the same. I could instead add an adapter that wraps Scope behind the old ComponentScope interface. That adds a layer the other factories are not using, so I would rather match them directly. ParametersHolder is still only null-checked and never read.

Order matters. Java evaluates constructor arguments left to right, so the six lookups run in parameter order. If one throws, the ones after it are never tried. The existing comment says this, and it stays true with get. A test should check three things. All six types registered in a Koin scope give a bundle holding exactly those instances. A null scope or null parameters still fails the precondition. A missing middle dependency stops the lookups that come after it. The remaining factories and the code that registers them probably need the same review.